The Robolectric test classes keep copying the same boilerplate. WeatherTest and SettingsTest each have their own private `alarms` property. Both spell out `shadowOf(android.os.Looper.getMainLooper()).idle()` again and again. Both repeat the steps for opening the time picker and the ride duration picker and filling in a value. This makes the tests long and hard to read, and any change to how the pickers are driven has to be made in several places. The shared steps should live once in the common test base, so each test reads as what it checks rather than how it taps dialogs.

In WeatherTest, the single-trip test drives two pickers by hand. It clicks `single_trip_start_time_value` and idles the main looper. Then it looks up the "timePicker" fragment in the trip fragment's `childFragmentManager` and calls `onTimeSet` with a fresh `TimePicker(main)`. Next it clicks `single_trip_duration_value`, idles again, finds the "rideDurationPicker" `CustomRideDurationPicker` and takes its dialog. It sets the `hourPicker` and `minutePicker` NumberPickers and clicks `rideDurationPickerSetButton`. SettingsTest does the same thing on the settings fragment, once for the work start time and once for a 1h25 ride duration. Each class also defines its own private `alarms` getter over the shadow AlarmManager's `scheduledAlarms`. On top of that, the long looper-idle call is scattered through both classes and through `waitUntil` in the base class `AppTest`.

The cause is simply that `AppTest` offers no helpers for these steps, so every test class grew its own copy. I want to move them up into `AppTest`. That means an `idle()` function wrapping the main looper idle, a public `alarms` property, and two picker helpers. `pickTime` takes the fragment that owns the picker, the view that opens it, and the hour and minute. `pickRideDuration` takes the same fragment and opener plus hours and minutes. Passing the fragment and the opener view makes the helpers work for both the single-trip fragment and the settings fragment, since both use the same fragment tags. A `SettingsActivity` extension or a FragmentSingleTrip-specific helper would only serve one screen.

For the `TimePicker` passed to `onTimeSet`, I can build it from `fragment.activity` instead of taking a context argument, so callers don't need to hand one in. The fragment is attached at that point because its picker was just shown. The ride duration helper keeps the `dialog!!` assertion. If the dialog isn't there after idling, the test should fail loudly, the same way it does now.

In SettingsTest, `pickWorkStart` stays as a thin extension on `SettingsActivity`. It delegates to `pickTime` with `settings()` and the work-start text view, so the existing callers don't change. The ride duration test calls `pickRideDuration` with 1 and 25. In WeatherTest, the trip test becomes two calls, 19:00 and a duration of 1h00. The private `alarms` getters go away in both classes, since the inherited public property has the same name and the same body. Any other test class that declares its own `alarms` or an `idle` member would now clash with the base class, so I should check the rest of the test sources for that. `waitUntil` in `AppTest` should call the new `idle()` too.

Cleanup follows from the move. The `AlarmManager`, `Button`, `NumberPicker`, `TimePicker`, `CustomRideDurationPicker` and `TimePickerFragment` imports leave WeatherTest and SettingsTest, and `AppTest` gains them along with `Fragment` and `View`. `TextView` stays in WeatherTest because its local `text` helper still uses it.

No behaviour of the app changes here, so there is nothing new to pin down. The check is that the existing tests still pass with the same expectations. The single-trip test should still wait for "80%" in `weatherOverviewFromWorkTextView`. The settings test should still show "85 minutes" and store 85 under `user_ride_duration`. The alarm-based rain alert test should still find the to-work alarm through the shared `alarms` property.